The traversal fragments and the traversal activity identify which traversal's view should advance by sending bare integers 1 to 4 as handler message codes. Nothing ties each number to its traversal, so the senders and the receiving switch can drift apart silently. Each code should have one shared, named meaning.

Right now, when stepLimit is within nodeCount and speed is not 4, InOrderTraversalFragment calls handler.sendEmptyMessage(2). The preorder, postorder and level-order fragments send 1, 3 and 4 the same way. In BiTreeTraversalActivity, the handler switches on those same literals to pick which view calls showNextStep. Its onClick branches send those literals too. A comment there says the codes must match what animEnd sends, but the code itself enforces nothing. The agreement is only a convention copied into several files.

I'll put named constants on the BiTree model, since every sender already works with a BiTree, and make the fragments and the activity use them on both the sending and receiving sides. A per-file enum or separate local constants would keep the duplication. The values should probably stay 1 to 4 so behaviour is unchanged, but BiTree needs a look to confirm they aren't defined already. Each fragment needs the BiTree import. A test should check that in-order sends the code the activity maps to inorderView.